The second latch control misbehaves in a few ways. Once the handle is dragged past its threshold and the auto-open slide starts, further drag moves still act on it, and moves keep working after it has opened and hidden. An inactive latch still responds to touches. The auto-open slide to the end travels a wrong distance because its vertical offset is treated as a parent fraction instead of pixels. The fade alpha can fall outside 0–255 when the handle travels past its range. The latch should open once, cleanly, to its end, and ignore input while inactive.

Right now onTouchEvent in GLatch2 handles every event whether or not the control is active. ACTION_MOVE keeps updating the handle even after the open slide has begun or the view has gone INVISIBLE. The Top2Bottom auto-open builds a TranslateAnimation whose Y end is getHeight() - inner_h - rect.top, a pixel value, but it is passed as RELATIVE_TO_PARENT. The existing comment already says this makes the distance depend on the parent size. On top of that, the Top2Bottom alpha is 255 - 255 * rect.top / inner_h with no clamp, so it can go negative or past 255.

I'll return false at the top of onTouchEvent when bActive is false. For moves, I could check getAnimation() to see whether the slide is running, but a private bOpening flag is clearer. I set it just before startAnimation(ishow) and clear it in onAnimationEnd, before the view is hidden. ACTION_MOVE then breaks out when bOpening is true or the view is not VISIBLE. That covers both "while opening" and "already open". For the distance, the toY type becomes Animation.ABSOLUTE, which carries the handle from where it is now to the bottom edge. The fromY stays relative 0, which is fine because zero is zero either way. The alpha is clamped at the single setAlpha call with max/min, so every direction is covered in one place rather than fixing each formula separately.

GLatch has the same gaps: no bActive check and an unclamped alpha. It should get matching guards, using its existing isAnimationStart flag for the move check. Edge cases: the flag must be cleared in onAnimationEnd before setVisibility, so that the state stays consistent if the view is shown again. I'm not changing the non-auto-open path, and I'm not sure whether it needs the same flag.

A test should check a few things. A second move past the threshold during the slide leaves the same Animation object in place. The latch ends INVISIBLE once the slide finishes. An inactive latch stays VISIBLE after a large drag. For the translation, a Top2Bottom handle dragged 160 px on a 150 px-tall view with a 100 px handle should end at a Y translation of exactly -3 px.